The view-model key type used by every ViewModelHolder, including the reminder dialog, has an unreadable name, x_2, and sits in an unrelated appcompat widget package. It should have a clear, descriptive name in the ui package beside ViewModelHolder, so readers understand what it is.

ReminderDialog keeps a viewModelHolder field built from ReminderViewModel.class and returns it from getViewModelKey(). The field's type, x_2, is imported from androidx.appcompat.widget. That name says nothing, and the package suggests a widget, not a view-model lookup. ViewModelHolder's accessor calls host.e() on it, which is just as opaque. I am giving the type the descriptive name ViewModelKey and moving it into ui, beside ViewModelHolder. Its accessor becomes getViewModel(). I am renaming the type rather than wrapping it, so there is no extra layer.

Because ViewModelHolder declares getViewModelKey(), every implementer has to switch together. That covers this dialog, the other dialogs, and the Kotlin fragments such as SearchFragment and NoteListScreen. Dialogs that used fully qualified names need a new import. The Java code keeps the raw type, so the unchecked cast in getViewModel still applies. A test should confirm that ReminderDialog's key still resolves a ReminderViewModel.